After the user pays for an order in the payment screen, the app gives no sign of the outcome. The payment screen closes, but the main screen never shows the order's success, failure or pending state. A paid order should lead to the success screen with the order code and the total. A refused payment should lead to the failure screen with its "Pay again" option. The end-to-end payment-method test (job 39) currently stops at MoMo's page. It should go on through a completed payment and confirm that the success screen appears.

The job 39 test in ChooseMethodTest walks from the order review through the payment method selector to the payment screen. There it checks that MoMoDetailFragment is attached. It then looks up the transaction code, which is the tail of the WebView's last loaded URL, and checks that both the payment service's transaction and the cart's order say MOMO_AIO. The test ends there. Its helper, returnResult, only accepts a PaymentMethodsSelectActivity and replays that selector's result into MainActivity through Robolectric's receiveResult, then settles main.

The app side is where the gap is. MainActivity.onActivityResult handles RC_PAYMENT_METHODS_SELECT but nothing for PaymentActivity. When the payment screen closes with a result, nobody navigates anywhere. I plan to add a branch for PaymentActivity.RC_PAYMENT that reads the PaymentResult parcelable and takes the order code from it, with an empty string if it is missing. The branch then switches on resultCode. RESULT_SUCCEEDED goes to the success fragment, RESULT_FAILED goes to the failure fragment with the error code name, and any other code goes to the pending fragment. If the result extra is absent, I do nothing rather than guess. This mirrors how the selector result is already consumed, so I keep it in onActivityResult rather than inventing a bus or callback.

In the test I keep the transaction code in a local and keep the order JsonObject so its grandTotal is available. I then settle the payment as paid through the backend's Payment service and wait until the payment activity is finishing. After that I hand its result to main. That is the same replay the selector needed, so I generalise returnResult to take any Activity instead of writing a second helper. The success check waits for a text on main that contains both the order id from the transaction and the grand total formatted with CurrencyUtils.formatVND. Formatting through the app's own utility avoids hard-coding a currency string that might differ in separators. Waiting on text rather than a fragment class keeps the test about what the user sees.

One edge is timing. Settling the payment is asynchronous from the screen's point of view, so I wait on isFinishing before reading the result code. Reading it too early would replay a default result. Another edge is that the success navigation is given the order code for both its second and third arguments. The screen still needs a look to confirm that it renders the code and total I'm asserting on.

The failure path gets the same treatment in the MoMo test (job 43). The bank refuses the payment, the screen closes, and the test waits for "Pay again". Together the two tests pin down that each outcome of the payment screen reaches the matching order screen.